The reader views test class carries three tests that should no longer be in the suite. One covers the book purchase popup's width, focus and OK button. One covers the article toolbar's theme colour and its slide-away animation. One covers which region a comment bubble takes and how bubbles without regions compare for equality. Similar tests are being dropped from neighbouring test classes in the same pass. The aim is a leaner suite that leaves these three behaviours alone. The calendar, search box and long-press tests in the class must keep running and passing unchanged.

Right now the class builds a `BookPurchasePopup` and checks its width against `R.dimen.book_reader_purchase_popup_width` and that it is focusable. It then shows the popup and clicks `R.id.ok_button` to see it close. A second test wires an `ArticleDetailsView` to a `Toolbar` added to `R.id.main_container`. It compares the toolbar background with the theme's `colorPrimary`, reads `toolbarTinted`, and idles the main looper for 400 ms after `colorizer.animateTranslation(toolbar, -48)`. A third builds `CommentBubble` instances from `Article` objects and checks `index`, `bounds.bottom`, `equals` and `hashCode`. I am removing all three.

These tests reach into view internals such as `colorizer.animating`, `toolbarTinted` and `bounds`. They also depend on dimension resources and animation timing. That is probably why they are being dropped along with the similar tests in the payment confirmation, home view controller and account details classes. I could rewrite them against some other surface, but nothing asks for new coverage here. So I am deleting them rather than reshaping them. The other tests in the class (long press, the calendar view-type tests and the search box test) stay as they are. The private `cell` helper stays too, because the calendar tests use it.

What else changes: once these tests are gone, some imports probably have no users left. Candidates are `PopupWindow`, `Toolbar`, `TypedValue`, `ColorDrawable`, `Looper`, `Duration`, `Article`, `CommentBubble`, `ArticleDetailsView` and `BookPurchasePopup`, and possibly `shadowOf` or `assertFalse`. Each one still needs a look, because another test in the class may still use it. The same goes for `ViewGroup` and `R.id.main_container`. The deletions also leave stray blank lines between the remaining methods, and those can be tidied.

No new test is needed. The check is that the class still compiles and that every remaining test passes with the same behaviour as before. In particular, the calendar tests must still reach `CalendarView.ViewType.MONTHS`, and the search box test must still show the clear control only when there is a query.